When a user minimises a party room to the floating window and then taps the float's avatar to go back in, the room page that opens should still show the chat lines that were already sent in that room, each with its sender's name. Today the lines from before the round trip are probably lost or come back without the sender, so the room looks empty or anonymous. The name shown should be the sender's current nickname, including one just changed on the profile page. This is "Job 26": taking a room back from the float must keep its history readable.

The existing float tests already cover the round trip itself. A party is made, the room is minimised, a bare Activity is brought up, and the float's ivHead is clicked. The test then waits for Screens.nextStarted to return a TalkLiveRoomActivity intent carrying KEY_ROOM_ID and builds a fresh activity from it. Nothing checks what the rebuilt room shows in its barrage area. Because a new TalkLiveRoomActivity instance is created from the intent, any lines held only in the old view are gone unless the room loads its history again. I still need to look at how the barrage view under talkPartyFunView is filled on start, and where each line's sender name comes from. It probably comes from a cached user profile rather than from the message itself.

I would rather have the reopened room pull the room's history and resolve senders than carry the old view's lines across in the float. The float only holds enough to reopen the room, and a history load also serves a room opened cold. The sender must be resolved to the current nickname. So I post a name edit on "#10" with userBase.nickName "Amy" before the voice line on "/voice#123", using the partyId from the intent. That catches a stale or missing name, such as a phone number or an empty label.

The edge cases are these. The name edit and the line both happen before minimising, so the rebuilt room must not rely on having seen the line live. The barrage view is looked up as the first child of talkPartyFunView. It needs a readable way to list its lines so a test can check them, which probably has to be added to TUIBarrageDisplayView. Each line's text must come out as "Amy 晚上好", with the name and content separated by a single space.

The test builds the room through the float, finds the barrage display, and uses Backend.waitFor until some line's toString equals "Amy 晚上好". Loading is asynchronous, so it waits rather than asserting once. It ends with FloatWindowUtils.dismissPartyFloat so later tests start clean, as the preceding test already does.